The field that holds the current user session on the restaurant info screens is named userStore, which no longer matches the naming the rest of the user code uses. It should be named userManager, so the injectors, the screens and their doc comments agree and stay easy to follow.

RestaurantInfoFragmentMembersInjector first runs the supertype injector for the TrackedFragment fields. It then assigns userServiceProvider.get() to instance.userStore, calling get() on every injection, so re-injecting fetches the session again. Its class comment also says it sets userStore. The field on RestaurantInfoFragment is probably being renamed to userManager, so this assignment and the comment have to follow. ModifyRestaurantInfoActivityMembersInjector has the same pattern on ModifyRestaurantInfoActivity and needs the same rename.

I am keeping the change to a rename only. The provider name userServiceProvider, the UserSession type and the order of injection all stay as they are, so behaviour does not change. The fragment and activity classes have to declare userManager, and every place that reads userStore needs checking, because any reference I miss breaks the build rather than failing silently. A test should inject a fragment and check that userManager holds the provided session after the supertype members are set. It should also check that a second injection calls get() again.